WebImagesActivity still builds its error and network-error dialogs with the project's own AlertDialog2 class, and keeps its progress dialog field typed that way. The other screens are moving to the standard androidx.appcompat AlertDialog. This screen should do the same, so dialogs look and behave alike across the app and the in-house dialog class can eventually be dropped.

In WebImagesActivity, AlertDialog2 appears in four places. The progressDialog field is typed as AlertDialog2. The retry dialog builds an AlertDialog2.Builder with AppPreferences.instance.getAlertDialogStyle(), and so does showNetworkError. The same swap is happening in ReceivingSharedContentActivity, ContentSharer, ChannelCommentsActivity, CreateContentActivity and others, so I'll follow that pattern here. That means changing the import to androidx.appcompat.app.AlertDialog and retyping the field and both builders. The builders keep the (context, style) constructor, so the themed style carries over.

The builder calls in this file use short method names such as builder.a(...) rather than setMessage. CallSettingsActivity makes the same kind of swap and keeps its b/a calls, so I'm leaving those calls alone. Whether they actually resolve on the appcompat builder is unclear and needs a compile check. progressDialog is later dismissed and probably assigned elsewhere in the file, so any assignment to it must now produce an appcompat AlertDialog. A test should open the retry and network-error paths and check that each dialog shows with the configured style, and that the retry action still reruns the search with the current searchQuery.